When I search the new friend requests list, it sometimes keeps showing the previous results. If the new search matches the same number of requests as the last one, the rows don't update. For example, typing "Amy" after "Bob" still shows Bob. Every keystroke should refresh the list to the current matches.

The filter runnable builds inputUserRelationVOList and records the current size of presenter.getUserRelationVOList(). It then clears and refills that list. If the new size equals the old one, it skips notifying the adapter and also removes the queued INPUT_HANDLER_WATH messages from inputHanlder. The assumption is that equal counts mean nothing changed, but two different searches can match the same number of rows. In that case the backing list holds the new entries while the adapter never redraws, so stale rows remain. Dropping the queued messages can also lose a filter meant for a later keystroke.

The fix is to always call notifyDataSetChanged and notifyDataSetInvalidated after the replace and to stop removing messages. Comparing contents instead of sizes would only add complexity to save one cheap redraw. The test should have two pending requests, Amy and Bob. After searching "Bob" and then "Amy", Bob's row should be gone and Amy's present.